In AbstractAppContextLoader, the local variable that holds the value of loader.getHostName() is named localInetAddresses. The name suggests a collection of network addresses, but it is a single host name. Rename it so the code says what it holds and is easier to read.

The loader method builds an AppBootstrapLoaderDelegate and asks it for the IP, the host name and the port. It stores the host name in a String called localInetAddresses. That String is only used once more: in defaultOf(localInetAddresses, ip), which picks the app host and falls back to the IP when the host name is empty. The comment there already talks about "the host name", so the variable name disagrees with both its source and its use. Calling it hostName matches the getter and the comment, and it sits well beside ip and appPort.

This is a pure rename of a local variable, so behaviour does not change. The empty-host-name fallback to ip stays exactly as it is. Both uses have to be updated together. Nothing outside the method can refer to a local, so no other code needs to change. The existing tests for appHost resolution should still pass as they are. I don't need a new test beyond checking that the code compiles.